In a battle started on the test server, Pixelmon's battle screen never appears. The client is set to the main menu mode, but no screen opens, either at the start or when a later turn comes round. There is also no scripted way to hand Dev a new turn. The screen should open at the start and on each turn. Roaming with the roam key should hide it and bring the same screen back afterwards. While Dev is roaming, a new turn should not force the screen open. All of this needs a test.

Right now the battle start sets up the manager, calls startBattle, and sets BattleMode.MAIN_MENU. It never calls openBattleScreen, so the client never shows Pixelmon's battle screen. The command dispatcher handles ball throws, animations and end, but nothing stands for "it's Dev's turn again". I'll add a "turn" command. It will log, set MAIN_MENU on ClientProxy.battleManager and call openBattleScreen, and like the other commands it will bail with "no battle" when there is no battle. The start will also call openBattleScreen right after setMode.

Once a screen is actually open, the roam key listener has a problem. It fires on every GLFW press that matches ROAM_KEY, whether or not a screen is open. With the battle screen up, the key would toggle roaming twice, or at the wrong moment. So the listener should only act when host.minecraft.screen is null. While the screen is open, the screen handles the key itself. A BattleScreen keyPressed mixin gives FreeView the first chance at the roam key, before the menu's own keys. I'm not gating on the screen's type because any open screen should own its keys.

The refusing is done elsewhere, in a ClientBattleManager mixin that cancels openBattleScreen while FreeView refuses it. A BattleScreen constructor hook also lets FreeView keep the screen it was first given. The test should check several things. The start opens a BattleScreen. After a couple of ticks Dev is roaming with no screen. Pressing z brings back the very same instance. Pressing z again starts roaming again even though the screen had the keys. Finally, "battle turn" while roaming leaves the screen null.